In the resident list, a row that falls into the first branch of the button logic shows the call button but may still respond to taps with an action meant for a different resident. This happens because rows get reused. Tapping that button should do nothing there, not act on another resident.

In the ResidentHolder binding, the first branch hides chatButton and statusView and makes callButton visible, but never touches the button's click listener. RecyclerView reuses holders. If the holder was last bound through a later branch, such as the contact or blocked branch, and that branch probably sets a listener on callButton, the stale listener survives. Tapping the visible button then acts on whichever resident the holder showed before. The cause is a missing reset, not wrong visibility.

The smallest fix is to call setOnClickListener(null) in that branch so the holder ends up in a known state every time it binds there. I could instead clear the listener once at the top of the binding for every branch, but each other branch would need checking to see that it still assigns its own listener afterward. The targeted reset avoids touching those branches. A test should bind a holder as a contact, rebind it into the first branch, and check that tapping callButton fires no action.